View-state updates in the WhatsApp campaigns list, and in several other view models, are pushed through a method called `k`. The name says nothing about what the call does. These call sites should use the ordinary, readable setter name so the state updates are easy to follow and maintain.

Right now `updateWhatsAppCampaignsListState` publishes state by calling `model.whatsAppViewState.k(...)`. It does this in two places. The first is the empty case, where it sends either an error state built with `isModuleName = true` and the WhatsApp campaign icon, or a `NoDataStateError`. The second is the populated case, after a `LoadMoreViewItem` footer is appended with `hasMore` set by whether fewer items are held than `totalCount`. The behaviour is fine; the unclear name `k` is the only problem. I'll switch both calls to `setValue` and leave the state-building logic untouched.

The same rename runs through the contact-list helpers, the integration-account handlers, the recipient update and the WhatsApp detail and report handlers, so I'm doing it everywhere at once. Renaming only some of them would leave two names for one operation. Whether `k` is defined elsewhere or still has callers needs a check before anything is deleted. Two doc comments still say the state is passed "to k" and should be updated too.

A test should pin the values emitted, not the method name. For the empty case that is the error state. For 20 held of 45 the emitted list should end in a footer with `hasMore` true, and for 45 of 45 the footer should have it false.